When a points record fails to save, for example because the device is offline, the app still acts as if the points were earned. It shows the "获得…积分" toast, marks today's first login, study, writing, recognition, dictation or share as already rewarded, and bumps the ranking. The user then never gets those points back. Points should only count, and the day's "first time" only be used up, when the record is actually saved, so the next try can earn them. Also, each user's seven-day score on the ranking currently looks wrong, and it should reflect only that user's recent points.

Every points award in this class follows one pattern. It builds a JiFenDetail and calls save, or update for repeat shares. In the callback it shows a Toasty success message, writes a SharedPreferences marker such as setHasAddLogInJifen, setShengZiXuexiStr or setFenXiangCount, and calls addToPaihang. None of these callbacks look at the BmobException. A failed save therefore still tells the user they earned points and still records the "done today" marker. The marker is what stops the next attempt, so the lost points can never be earned again that day. It also still pushes the amount into the ranking, even though no detail row backs it.

The fix is to wrap each callback body in a check that e is null. The alternative would be to move the marker writes before the save and roll them back on error. That adds state to undo and leaves a window where the marker is set and the save hasn't happened. Acting only on success keeps the order the code already has. The cost is that a failure is silent, which fits here, since the user didn't earn anything. I apply the same guard to all seven save sites and to the update path of the share counter. In that update path, skipping setFenXiangCount(fenXiangCount+1) on failure means the next share retries the same increment. For login, StudyLogUtil.saveLogIn moves inside the guard too, so the login study-log entry is written only alongside points that were actually saved. That seems right, because the next login retries the whole block.

The ranking has a separate problem. The seven-day total in addToPaihang sums jifenNum over JiFenDetail rows updated in the last seven days, but the query has no user filter. Every ranking row gets the site-wide sum as its "seven" value. I add a where-equal on kaixinUser with jiFenPaiHang.getKaixinUser(), which limits the sum to that user's details.

In the same method, the ranking update call sits inside the try block after setSeven. It is reached only when the statistics query succeeds and the JSON parses. Earlier in addToPaihang the total is probably already changed on the object. If the seven-day query fails, or the result lacks _sumJifenNum, that new total is never persisted. I move the update out of the success branch so it always runs once the query returns. A failed recount then still saves the total and keeps whatever seven value the object already had.

One edge case is a user with no details in the window. Bmob may then return an empty array or a null sum. That ends up either in the JSONException catch or outside the success branch, and either way the update still runs now. I should check whether findStatistics can hand back null with e set to null, because jsonArray.getJSONObject(0) would then throw something other than JSONException. The query also compares updatedAt against a date seven days back. For details saved today that falls well inside the window.

Tests should pin down three things. First, when the JiFenDetail table can't be written, logging in gives no toast and a ranking total of 0. After the table works again, the next login earns the 3-point "每日登录" row and a total of 3. Second, the same holds for each kind: study, writing, 看字认音, 听音认字, 听写 and sharing. After an initial failure a retry earns all six, for a total of 6. Third, in the existing multi-user ranking test, each row's seven-day value should equal its total, since all points were earned today. That fails while the sum spans all users.